The per-channel-type page map is called `recipientMap` in `MailChannelsAdapter`, `NewsletterView` and the view holder that fills it. The name suggests mail recipients, but the map actually says which page fragment each `ChannelType` shows. It should be renamed to describe that role, so readers aren't misled.

Today `MailChannelsAdapter` takes a `Map<ChannelType, () -> Fragment>` called `recipientMap` and, in `createFragment`, looks up the channel's type to build a fresh page. `NewsletterView` keeps its own `recipientMap` of prototype fragments per type. `open` turns it into factories by reflecting on each prototype's class constructor. The view holder puts a `MailStoryFragment` and a `StoryNavFragment` into it on every bind that shows channels. Nothing in this map is a recipient, so the name confuses anyone reading the viewer code, and the KDoc repeats the misleading term.

I'm renaming it to `channelPages`, a pure rename with no behaviour change. `NewsletterView.recipientMap` is public, so every caller has to change together: the view's field and its use in `open`, the holder's two assignments and its comment, and both KDocs that mention `[recipientMap]`. I still need to search the project for any other reference. The compiler will catch a missed one, except in comments or reflection strings. No new test is needed. The existing behaviour, where each channel type maps to the right fragment and a new instance is made per page, should stay the same.